Several watermark screens show the picture at the wrong size or keep working after they should stop. A square picture is always made as tall as the screen is wide, and only pictures wider than tall fill the width, so on a wide free area a square or nearly square picture spills past the space left under the chrome. The removal screens keep a timer ticking every second and leave it running after the screen closes. In the image-watermark editor, a tap that comes too early is not safe, and leaving tiled mode leaves no sticker to edit. All of this should be fixed and covered by tests.

Right now the two removal screens, ClearWaterMarkActivity and ClearWaterMarkNewActivity, choose the picture size by comparing its width with its height. Anything wider than tall takes the full screen width. A square picture becomes width by width. Everything else takes the free height, which is the display height minus 236 dp. That comparison ignores the shape of the free area. A square picture on a screen whose free area is wider than tall ends up taller than that area. A picture only slightly taller than wide, on a phone whose free area is taller than wide, ends up wider than the screen. The rule should compare the picture's aspect ratio with the free area's ratio, and a square should take the smaller of the two sides. DoubleContrastActivity and AddWaterMarkHomeActivity size their views the same way, so they probably need the same rule, and I still need to check their code.

I want one test that builds all four screens and reads the layout params of their picture views: photoEditorView on both removal screens, bifacialView, and img. Each size must fit within the screen width and the free height, and must touch one of them exactly. The default Robolectric screen leaves 320 by 234 px free, which is wider than tall, so a 300 by 300 picture catches the square case. Switching the qualifiers to w360dp-h640dp-xhdpi leaves 720 by 808 px, and a 300 by 310 picture there catches the slightly-tall case. AddWaterMarkHomeActivity reads leftPath, the others read photoPath, so the intent carries both.

The timers are a separate bug. Both removal screens schedule their TimerTask after 10 ms and then every 1000 ms. Each tick sends message 1 to the handler, and that message probably builds the operate layer inside mainLayout again. The layer only needs to be built once, so a single delayed run is enough. I want to keep the short delay rather than run the code directly, because the handler relies on setup that has to finish first. ClearWaterMarkActivity also never cancels its timer in onDestroy, so the Timer thread outlives the screen. The test should wait for the first layer, sleep a little over a second, idle the main looper, and check that mainLayout still has exactly one child. After pausing, stopping and destroying the screen, the set of threads named "Timer-" should shrink back to what it was before the screen started. ClearWaterMarkNewActivity probably needs the same cancel, and I need to check it.

ImgWaterMarkActivity also uses a timer to attach its OperateView. Until that happens, operateView is null, so an early tap on anything that uses it would probably fail. onClick should ignore every view except backIv until the view exists, because going back must always work. onDestroy should cancel the timer and clear mHandler's pending messages. To test this, I can create the activity, click rightSave before calling start, and then bring it up the rest of the way as before.

Leaving tiled mode through allWaterMark currently just hides flowLayout. The sticker cleared on the way in never comes back, so the transparency and size controls have nothing to act on. Leaving should clear textList and call addpic with waterMarkbitmap, the same way reset does. In the existing sticker test, two clicks on allWaterMark right before the colour check and the slider steps pin this down: the red sticker pixel must still be there, and sbSize must still resize it.

Nearby, the smear brush's starting size is also hard-coded. It should be derived from the brushSize factor, scaled by the slider's progress (or by the 50 the slider is set to), so the brush matches the slider. These tests do not cover that.